The test server keeps one shared set of option states per widget, so every user's poll vote lands in the same place. A colleague's vote looks like the reader's own, and a poll that allows one answer can end up with several ticked. Votes should be kept for each user, and a new choice in a one-answer poll should replace that user's earlier one. The wiki article poll test has to follow that per-user storage.

The mock backend's widgetOptions maps a widget id straight to answer-to-enabled flags. The PUT on widgets/…/options/… writes into that shared map, and withVotes builds a poll's counts and "selected" flags from it, so it cannot tell whose vote is whose. I'm keying the options by user id under each widget: the PUT fills the caller's own map, created on demand. The 404 for an unknown widget stays as it is. withVotes now takes the userId, so "selected" reflects only the caller's choice while the counts take in everyone's votes. For a poll whose settings give maxVotes of 1 or less, or no maxVotes at all, enabling an answer first sets the caller's other answers to false. I look the poll up among the landing-page widgets and the article widgets.

In this wiki test, seeding widgetOptions["x3"] with a flat "a1" entry no longer fits. It becomes an empty map, and the wait checks widgetOptions["x3"][net.userId]["a1"]. The tests should pin down that the article's vote is stored under the reader, and that the count afterwards shows "1".